The view that plays VAST ads builds its content progress provider from an unclear class imported out of an unrelated analytics SDK. That is hard to read and ties the ad view to a foreign library. The view plays only ads and should plainly report no content progress.

Right now VastView sets progressProvider to `new o(11, this)`, using a class imported from an unrelated analytics package. Nothing in this file says what that object answers when the IMA SDK asks for content progress. Since the view only hosts ad playback, there is no content timeline to report. The nearby files in this cleanup replace similar odd helpers with the real IMA and media3 types, so this reference should go too.

ContentProgressProvider has a single method, so I will use a lambda that returns VideoProgressUpdate.VIDEO_TIME_NOT_READY. That is the SDK's own value for "no content position yet," and I will add a short comment saying why. I also need to import VideoProgressUpdate and drop the unused `o` import. I should probably check that nothing else still depends on the old class. A test should assert that the provider's getContentProgress returns VIDEO_TIME_NOT_READY.